Several network callbacks in the supervisor presenter cast their `data` argument to the bean type they already receive, for example `(SupervisionLogBean) data` and `(BaseResultModel) data`. A map key loop also casts `entry.getKey()` to `String` although the entry is declared with `String` keys. These casts do nothing. They trigger redundant-cast warnings and make the code look as if it handles untyped values. The same pattern appears in the certificate detail presenter and the draft check callback. The casts should go, the code should stay fully type-checked, and runtime behaviour must not change.

In the presenter, each success callback checks `PatchProxy.isSupport(...)`. If that check fails, it calls a handler with a casted argument: `handleLogDetail`, `handleDeleteSuccess`, `notifyUploaded`, `handleUpdateResult`, `handlePostSuccess` and `launchExamineActivity`. The casts are to `SupervisionLogBean`, `BaseResultModel`, `VideoModel` and `SupervisionSaveBean`. In the `projectType` lookup, the loop already holds a `Map.Entry<String, List<String>>`, so `entry.getKey()` is statically a `String`, and wrapping it in `(String)` adds nothing.

The callback casts are probably redundant for the same reason. The callbacks are likely typed subclasses, in the style of `DraftCheckCallback extends CustomJsonCallBack<CoverDraftBean>`, so `data` is probably already declared as the concrete bean. The `new Class[]{Object.class}` inside the `PatchProxy` calls does not tell us the parameter's declared type, because it is only the signature key handed to the dispatcher. I still need to confirm that each callback's generic argument matches its handler's parameter type. If any callback's `data` is really `Object`, dropping its cast will not compile. That failure is the safety net I want: the compiler proves each removal is valid.

A cast to a value's own static type has no runtime effect, so no `ClassCastException` can newly appear or vanish. Overload selection is my only subtle concern. If a handler such as `handleUpdateResult` has overloads, the argument's static type picks one. Because the static type already equals the cast type, the same overload is chosen. I will confirm that none of these handlers has an overload taking a supertype that could win once the cast is gone.

I will leave the `PatchProxy` blocks alone: the `isSupport` and `accessDispatchVoid` calls, their numeric ids and their `Class[]` arrays. These form the dispatch contract, and changing them is unrelated to this cleanup. The raw `(Map.Entry) iterator.next()` in the loop is a related smell. I could make the iterator generic to remove it. That is a slightly wider change, so I will leave it for now and keep this pass to pure no-op cast removal. The comment about `get(0)` and `Hashtable.put` being caught also stays true, since the try body is not touched.

The same redundant-cast pattern should be fixed in the other places that use it. In `CertificateDetailPresenter`, each `onDataReceived(CertificateDetailBean response)` or `onDataReceived(BaseResultModel response)` recasts its parameter before calling `handleDetail` or `handleResult`. `DraftCheckCallback` casts to `CoverDraftBean` before `handleCoverDraft`. Cleaning them together keeps the codebase consistent and clears that warning category in one go.

Verification is mostly compilation. The build must succeed with these warnings gone and no new ones added. For behaviour, a small test per callback should confirm that a delivered bean reaches the matching handler unchanged. For example, feeding a `SupervisionSaveBean` to the save callback should still reach `handlePostSuccess`, and a `projectType` entry in `urlParamsMap` should still be picked up. That test should also cover the empty-list and null-value cases, where the caught exception leaves `projectType` out.